The random index picks in the obstacle manager wrap their multiplier literals in redundant parentheses. This adds noise to code that readers already find fiddly. The expressions should read plainly, and the chosen indices, their ranges and the odds must stay exactly as they are.

There are three places in ObstaclesManager that draw a random index. The first, when pingu.position.y is above -1000f, picks from four obstacles with a modulo of 4. The second is in createObstacles and picks one of eight cases with a modulo of 8. The third is its default branch, which picks from the twelve-entry pool with a modulo of 12. Each one multiplies Math.random() by a literal (100000 or 1000000) that sits alone inside its own parentheses. Those parentheses group nothing, so they only make the reader stop and wonder whether some precedence trick is going on.

The outer parentheses matter and must stay. The cast has to apply to the whole product before the modulo, or else the cast would apply only to Math.random() and every result would be 0. So I drop only the inner parentheses around the literals. The evaluation order, value ranges and distribution stay identical, and the comments about odds remain accurate. Nothing else depends on the form of these expressions, so there is no real behavioural test to write. At most, a check that the indices stay within 0–3, 0–7 and 0–11.